The alarm receiver that drives each widget's timed resets still uses the old per-widget preference helper, the old update request and a shared pending-intent flags constant. The rest of the app now keeps every setting in one per-widget settings store and triggers one-off refreshes through it. So when a shift timer is cancelled, or a time machine or place pick expires, the receiver's writes and its refresh probably no longer reach the place the widget reads from. The timed resets should clear and set the right settings, redraw the widget, and keep alarm lookups and cancels working.

Today the receiver builds its alarm PendingIntent in createAlarmIntent and looks it up in hasAlarmIntent with PendingFlags.defaultFlags, combined with FLAG_UPDATE_CURRENT and FLAG_NO_CREATE respectively. cancelShiftTimer removes timeRangeHoursShifted, timeRangeDaysShifted and timeRangeShifted through WidgetPrefs.removePref. When an alarm fires, the TimePicker case writes timeMachine "false" and the PlacePicker case writes locationMethod "detect" through WidgetPrefs.setPref. It then calls MeteogramWidget.requestUpdate with the screen name. An unknown operation returns early.

The settings now live in SettingsHelper, which keeps string settings per slot in a "settings_<id>" SharedPreferences file. A widget's own id is its slot. So I move the removals to SettingsHelper.removePreference and the writes to SettingsHelper.putPreferenceString, both keyed by widgetId, and the redraw to SettingsHelper.refreshOneTime with the same screen string. SettingsHelper also has removeSetting, which only forwards to removePreference. I call removePreference directly, since there is nothing to gain from the extra hop. The keys and the string values stay exactly as they are, because the widget reads them as strings. isSettingTrue compares against "true", so "false" has to stay a plain string.

For the flags I use PendingIntent.FLAG_IMMUTABLE directly rather than keep a separate constant. The intent only carries the widget id and the operation, and nothing ever needs to fill it in. The two methods must keep the same mutability and the same extras, so that hasAlarmIntent finds the intent createAlarmIntent made. The comment in cancelShiftTimer relies on createAlarmIntent always returning an intent that cancel can target. FLAG_IMMUTABLE needs API 23, so I still need to check the minimum SDK. Any other callers of PendingFlags, WidgetPrefs or MeteogramWidget.requestUpdate probably need the same move, and I should look for them.

A test should check several things. After cancelShiftTimer, the three shifted keys are gone from the widget's settings. A fired TimePicker alarm leaves timeMachine at "false", and a PlacePicker alarm leaves locationMethod at "detect". hasAlarmIntent turns true after createAlarmIntent and false again once the alarm is cancelled. An unknown operation writes nothing and triggers no refresh. It is also worth checking that the writes land under the widget's own slot and not the working-copy slot.